The tests cannot yet check what happens to the clone user after it exists: whether the chosen app gets installed there, whether an existing clone blocks a second one, and how an initialized clone is repaired. The test helpers have no way to find which user is the clone, and that makes these checks hard to write.

The shared TestState helper can already wait for the ConfigHelper load task and run the main looper until some condition holds. It has nothing about users. The new settings-screen test checks a WeChat checkbox and runs InitDoubleAppUserService. After that it has to ask PackageServiceStandIn whether the package is available in the clone user. The service picks that user's id itself, so the test must find it afterwards instead of guessing a number.

I'll add a static cloneUserId that asks the application's UserManager for its users and returns the id of the one marked isCloneProfile. I'm going with the profile flag, not matching the "DOBULE_APP" name that the service test passes to createProfileForUser. The flag is the more stable property. If no clone exists, orElseThrow fails loudly, which beats handing back a wrong id. It relies on there being exactly one clone, and the init-service test pins that by asserting the user count stays at two.